When a load-more in the search list fails, for example because the server is unreachable, the page counter has already moved forward. The next successful pull-up then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the missing page.

SearchFragment, like InformationFragment and HomeListFragment, bumps `page` before requesting the next page. The ERROR branch only closes the spinners and shows the message, so a failed page counts as consumed. I decrement `page` on error when it is above 1. A failed first load or a refresh stays at page 1 and never drops to 0. A failed load-more gives its page back, so the next pull-up asks for it again. I make the same fix in the other two fragments. In HomeListFragment I also clear old observers before observing again, probably so repeated category setup does not stack handlers that each decrement.

To test this offline, the shared test server has to be stoppable and restartable on its port. So Screen keeps it, and DataTest gets a pull-up-while-down helper. The search test taps 同意, runs a search, does an offline pull-up and expects 3 rows. A real pull-up then expects 5 rows, which shows the lost page is fetched rather than skipped.